The video player loses track of what it is playing when the activity is recreated, for example after rotation or other configuration changes. It comes back without the video path and title, so playback does not resume. A first video that cannot be opened leaves the user on an empty player with no controls and no explanation. Pressing back can fail depending on the player's state. Resizing ignores the screen-size mode the user chose. The last video in the list is not flagged as finished when it ends. A recreated player should carry on with the same video, and an unplayable video should close the player with a short message.

Today the player only reads state back in onCreate when savedInstanceState is non-null. Even then it reads only "POSITION", which it casts to String and parses. Nothing in this activity writes that bundle, so after recreation str_videoPath is null and the title is missing. I'm adding an onSaveInstanceState that writes "POSITION" through putSerializable as String.valueOf(video_index), because the existing restore casts to String and an Integer would throw ClassCastException. It also writes the path and title under "getPath" and "getName", the same keys the intent extras use. onCreate then reads those two back next to the index. I'm keeping the existing restore format rather than switching to putInt, so the read side stays as it is.

Recreation also means the old activity's MediaPlayer has to go away with it. onDestroy unregisters the receiver and the phone listener but leaves the player alone. I'm adding resetPlayer() before super.onDestroy(). I still need to check that it copes with mediaPlayer already being null, because onBackPressed nulls it before the activity closes. In onBackPressed, stop() is only legal from some player states, while reset() is allowed in any. If back is pressed before the player is prepared, or after an error, stop() can throw. reset() followed by release() covers every case.

For an unplayable first video, the data-source setup catches its exceptions and only prints stack traces. The controller view appears to be created only once a video actually prepares, so if it is still null after that block, the user has nothing to press to leave. In that case I show a Toast from a new string resource, video_not_playable, and call exit(). I key the check on videocontrollerView being null rather than on the exception itself. That way a later video failing mid-list, while a controller already exists, keeps the current behaviour instead of closing the player.

There are two sizing issues. First, onVideoSizeChanged always passes "Fit Screen" to adjustSize, overriding the mode the user selected. It should pass screen_size. Second, the other resize path passes the surface view's current width and height as the video dimensions. That feeds back the already-scaled size instead of the real video size, so repeated adjustments drift. I'll pass video_width and video_height instead. Those are set in onPrepared, and that path already checks both are positive before using them.

In onCompletion with repeat off, loadNextVideo stays put on the last item. Nothing records that playback has actually finished, so other code that probably reads b_Complete can't tell a finished list from a paused one. I set b_Complete to whether video_index + 1 is at or beyond MainActivity.mediaArrayList.size(), before calling loadNextVideo, while the index still refers to the video that just ended. Because the flag is assigned on every completion rather than only set, a later completion of a video before the last clears it again.

For tests, one should advance to the next video, recreate the activity, create its surface again and check three things: the title reads "b.mp4", the media player's source is the second item's URI, and the player is playing. Another should make the second item's data source throw an IOException, launch the player directly on it, and assert that the activity is finishing. Checking that the toast appeared would be worthwhile too.